The user-properties lambda in `getUserProperties` uses single-letter names (`p`, `e`), so readers cannot tell what they hold. They should say what they carry. This is part of a wider cleanup that gives placeholder names in the app-messaging module meaningful ones. Behaviour must stay exactly the same.

`getUserProperties` subscribes to `HaReporter.fetchUserProfiles()`. For each entry of the returned map, it builds a small `HashMap` holding "key" and "value" and completes the `TaskCompletionSource` with the list. The lambda parameter is `p` and the loop variable is `e`. In this codebase `e` usually means a caught exception, so reading `e.getValue().toString()` takes a moment. I'm renaming them to `profiles` and `entry`. That matches the name I'm using for the same map inside `HaReporter`'s listener, so the flow reads consistently across both classes.

This is a pure rename. The loop, the `HashMap` capacity, the "key"/"value" strings and the `toString()` call on every value stay as they are. The existing comment still holds: the profile map must not contain null values. I'm not touching that assumption here. No other call sites depend on these names because they are local to the lambda. No new test is needed.